The dialog content lambdas (the left/right padding inputs with cancel and confirm buttons, the card-based selection dialog, and the row and provider helpers) still refer to the old names of shared UI building blocks. These include the text input state type, the row measure-policy helper, the palette lookup and its colour getters, the card colour defaults, and the composition-local provider. Those blocks have been renamed across the project, so this file no longer lines up with them. It needs to use the current names, and the dialogs must look and behave exactly as before.

Today each branch of `DialogContentLambda.invoke` switches on `kind` and builds a piece of dialog UI. Case 0 casts `capture1` and `capture2` to `InputState` and passes them to `DialogsKt.numberInput`. Several branches build a row through `RowPolicies.rowMeasurePolicy(Arrangements.START, UiConstants.TOP, composer, 6)`. The card branch reads the palette by consuming `PaletteLocals.LOCAL_PALETTE` and calling `backgroundColor()` and `contentColor()` on the result. It then hands those colours to `CardStyles.colors`, which returns a `CardPalette`. The provider branch calls `ComposeCore.provide`. All of these are shared helpers that the rest of the UI layer now exposes under different names, so this file is the odd one out.

The need comes from that wider rename, not from a bug in this file. Neighbouring code already reads background colour through `ContentColor.getBackground()`. `DialogsKt` moved from `getBackgroundColor()` to `getBackground()`, and `TextUtils2` moved from `backgroundColor()` to `getBackground()`. Until this file follows, it is written against the old surface. I therefore change the names only: `InputState` becomes `TextFieldState`, the row policy comes from `Rows.measurePolicy`, and the palette is consumed from `PaletteDefaults.localColors` as a `ContentColor`. Its colours are read with `getBackground()` and `getOnBackground()`, the card colours come from `CardColorDefaults.colors` as a `CardColorSet`, and the provider call becomes `BlurFactory.provideArray`.

I could add thin forwarding shims with the old names and leave this file alone. I prefer not to: that keeps two vocabularies alive, and the surrounding files are already moving every call site. Renaming here keeps the dialog code readable next to `DialogsKt`, which it calls directly.

The subtle point is the colour mapping. The old code used `backgroundColor()` for the container and `contentColor()` for the card content. The new pairing is `getBackground()` and `getOnBackground()`, so I map "content" to "on background". I also want to confirm that `PaletteDefaults.localColors` holds the same composition local that `LOCAL_PALETTE` held. Other files consume `PaletteDefaults.defaultPalette`, so the difference between the two locals still needs a look. Whichever it is, the card's foreground should not change. The branch that sets `containerColor = 0L` is untouched. So are the replace-group key `-482554286`, the `card` call with its flags `24582, 6`, the composable lambda keys `-639719748` and `-5106`, and the `56` passed to the provider. Only the names around them change, so group structure and skipping should stay the same.

Other files change alongside this one, because the renamed types and helpers are defined elsewhere. Those include the restart-lambda field renames in `TextUtils2`, `DialogsKt` and `GlassSegmentedTabsKt`. Any other caller of `InputState`, `RowPolicies.rowMeasurePolicy`, `CardStyles.colors` or `ComposeCore.provide` probably needs the same treatment. I should search for leftovers rather than assume this file is the last.

For testing, the key point is that nothing visible changes. The padding dialog should still show both number inputs with their labels and spacing, and confirm or cancel should behave as before. The selection card should use the themed background as its container and the matching on-background colour as its content colour. A rendering or screenshot check of the card dialog in light and dark themes would catch a wrong colour mapping. The project also needs to build cleanly, which confirms that no old name remains in this file.